The image-pick result handler for the appearance settings screen implements a custom result-callback interface instead of the standard AndroidX Activity Result API. It should plug directly into AndroidX activity-result launchers, so picked images flow through the platform mechanism without a bespoke shim.

Today ImagePickResultCallback implements ResultCallback<LaunchResult> from an activityresult package and overrides onResult. It reads result.data, then bails out unless result.resultCode equals -1, which the comment identifies as Activity.RESULT_OK, so cancelled or failed picks are ignored. Because it targets a custom interface, it probably can't be passed straight to registerForActivityResult. AndroidX's ActivityResultCallback<ActivityResult> has the same shape: an ActivityResult carrying resultCode and data. So I can retarget the class to implement it and rename the override to onActivityResult without touching the body. I prefer this to keeping an adapter around the old interface, since that only adds another layer.

The registration site in AppearanceFragment, plus any other users of the custom types, need a look and probably have to move to the AndroidX launcher too. The rest of the body I'm not changing here. A test should check that a non-OK resultCode does nothing and an OK result with data gets processed.